After a fresh install, Data Sync from the home page fails because the local database does not have everything the server data and the screens need. Some tables lack fields the server now sends, including fingerprint quality and attempt details, a bed-ridden flag, and a PA code and sync flag on pensioner records. There is also nowhere to keep the summary counts of pensioners or the JBMVC member, attendance and fingerprint data. Sync should fill the local tables completely, including those totals, so the home page shows correct figures and pending transactions upload.

Today `onCreate` in `DatabaseHelper` builds the tables with fixed column lists. The fingerprint-position table ends at `Allow_Pay`. The pensioner table that carries `Is_Exc`, `IS_DWNLOAD` and `PO_AMOUNT` ends at `ALLOW_PDO`. The image table keyed by `pension_id` ends at `PDO_Mobile_No`. The sync chain (CheckConnection, then ParseThread, then WebserviceCall) writes server rows through `DBAdapter.insertTableDate`, which uses `db.insert`. An insert with a column the table lacks fails, so those rows are probably dropped. A row written into a table that does not exist at all has the same problem. There is no table for the summary totals, and none for the JBMVC members, their attendance or their fingerprints. The sync test expects `select TOTAL_PENSIONERS from DETAILS_DATA` to return "3" after a sync, so that table has to exist under that exact name.

I extend the existing create statements instead of adding side tables. Readers query these rows as single records, and joining on a second table for three fingerprint fields would be clumsy. The fingerprint table gets `QUALITY`, `NFIQ_VALUE` and `ATTEMPT_COUNT`. The pensioner table gets `Is_Bed_Ridden` and `is_allow_pdo`. The image table gets `PA_CODE` and an `is_sync` flag that matches the `is_sync` convention the transaction table already uses. I keep varchar types for consistency, since the existing comment already notes that SQLite does not enforce varchar lengths and stores these values as text. All new columns go at the end of each table, so any existing readers that index columns by position keep working.

For the new tables, `DETAILS_DATA` holds the three totals. `JBMVCMasterData` uses `Member_id` as its primary key, so a repeated sync cannot create duplicate members. `SELECT *` readers take `Member_id`, `Mem_name`, `Mem_UID` and `Mem_mob_no` by position, so those four must stay first and in that order. I note that in a comment next to the statement. `JBMVCMemberAttendance` carries its own `is_sync` so attendance can be uploaded the same way as transactions. `JBMV_FP_DATA` stores the ten fingerprint templates as TEXT, one column per finger.

The main edge case is existing installs. `onCreate` only runs when the database file is first created, and `CREATE TABLE IF NOT EXISTS` never adds columns to a table that already exists. A device upgrading in place would keep the old schema. I still need to look at the database version and `onUpgrade` to decide whether to bump the version and add ALTER TABLE statements, or to recreate the tables. `DETAILS_DATA` has no key, so whoever fills it probably has to clear it before each insert, or the totals will pile up. That writer code also needs checking.

The tests should confirm that a full sync for PDO1001 fills `SSP_MASTER_DATA`, `SSP_FP_DATA_ENROLL`, `PAY_ORDER_DATA_DETAILS`, `PAYMENT_DATE_RANGE` and `DETAILS_DATA` with the expected counts and values. They should also confirm that a pending withdrawal row ends up with `is_sync` set to "Y" after sync. The date-offset case and the unmapped-user case should still show their messages, which shows the schema change does not break the failure paths.